The user-favorites screen in the exercise section handles network failures badly. When a SOAP request for the bank list or the knowpoint tree fails, the loading dialog keeps spinning and nothing tells the user. When a per-question knowpoint lookup fails, the screen crashes. A single failed lookup should still count toward the total, so the bank tabs are built with the answers that did arrive. The dialog should close and a "网络异常" message should appear. Separately, after the tree is rebuilt on a tab change, the list should refresh at once so it never shows stale entries.

Today the two loader runnables in this fragment call the service and post a message (what 1 or 2) only when the returned soapObject is non-null. On null they do nothing, so the progress dialog pd is never dismissed and the user is stuck. The per-question thread is worse. It calls soapObject.getProperty(resultLog).toString() without a null check, so a failed call throws on the worker thread. Even if it did not throw, no what=3 message is posted. getKnowpointByQueno then never sees that reply, index never reaches the question count, and the tabs are never built.

For the two loaders I add an else branch that sends a new what=4. The handler dismisses pd and shows "网络异常" through ZentavexUtil.showText. For the per-question thread I don't want a separate failure message, because the completion logic lives in getKnowpointByQueno and depends on index. So the thread puts a null KEY1 in the bundle and still posts what=3. getKnowpointByQueno increments index as usual, shows the toast when value is null, and treats null as an empty array, so the split loop adds nothing. This keeps the fragment in line with FragmentExeError, which uses the same null-KEY1 convention. I'm not adding the error-number cache that FragmentExeError gets, because this fragment has no matching size-based reuse that I need to guard here. If several lookups fail, the toast will probably show more than once, which I accept.

In the tab-switch branch, after setSubKnownpoint() and clearing mPdfOutlinesCount and mPdfOutlines, the adapter is never told the data changed. I add notifyDataSetChanged guarded by adapter != null, since the adapter may not exist yet on the first pass. A test should check three things: a null bank or tree response dismisses the dialog and shows the toast, a null per-question response still lets the tabs build from the other replies, and the list refreshes after a tab switch.